The helpers that apply a chosen resource item in the old resource panel (render, clear, download, follow progress) no longer match the reworked resource manager, the item UI wrapper and the edit-type API, so the panel breaks. Separately, once the canvas library has been loaded from a preload, tapping an item only shows a tip, even after the model is ready. Selecting an item should again download, render or clear correctly. The item should reflect the real download state, and a preload should block rendering only while the model is still not ready.

Today `OldResourceViewModel.applyNodeWrapper` relies on APIs that have moved. It reads the edit type through `editTypeOf().type()`, the node through `nodeUIWrapper.node`, and the origin flag as the property `isOriginCustom`. It asks the resource manager for `resourceStateOf(node)` and matches on a `Progress2` state. It gates everything on a bare `isModelFromPreload()`. The render step calls an extension body on the node itself (`renderNodeWrapperBody`), and the clear step calls `clearEffectBody(nodeWrapper)` with the node as an argument. The edit type now exposes `id`, and the UI wrapper exposes `nodeWrapper` and an `isOriginCustom()` function. The resource manager hands out `getNodeDownloadState(nodeWrapper)`, and its in-progress state is `Progress`. I am moving every call site in this file onto those, and I take the view model's context, edit type and scope from the internal accessors on `OldResourceViewModel`.

The preload gate is the behavioural fix. As written, if the canvas lib came from a preload, nothing renders and only the tip path runs, with no way out once the model has arrived. I am changing the condition so the tip path runs only when `LNCanvasViewLibLoader.isModelFromPreload()` is true and `AsResourceDownloadHelper.isModelReady()` is false. A preloaded but ready model then goes through the normal flow. I prefer this to dropping the check, because a preload whose model is still missing must keep its tip-and-retry behaviour.

The progress collector currently sets three separate fields on the UI wrapper: `downloadPercent`, `hasDownloaded`, and the loading flag through `updateDownLoading`. Each branch decides them by hand. Loading resets the percent to 0, and Finish forces 100 whatever the last progress value was. The UI wrapper now carries a single `resourceState`, so I assign the incoming state in every branch and let the wrapper derive percent, done and loading from it. Loading has no branch of its own any more and falls through to `else`, which also just stores the state. Whatever reads `resourceState` in the UI still needs a look, to confirm it shows 0% and "not downloaded" for Loading and 100% for Finish, as the old code did. Error keeps its log line, through `Logger.e` now instead of `ASLog.e`. The flow comes from `editorContextOf().getResourceManager().getNodeDownloadState(nodeWrapper)`. I collect it with a plain `.collectLatest`, where the old node flow used the safe-call `?.collectLatest`. I am treating that flow as always present, and that is worth confirming in the manager.

Rendering and clearing become calls to `renderNodeWrapperForViewModel(this, nodeWrapper, addHistory)` and `clearEffectForNodeWrapper(this, nodeWrapper)`, with the view model passed in explicitly instead of the render hanging off the node. Those functions need to exist with these signatures; they probably sit beside the new node render handler, which still needs checking. The filter cleanup in `renderNodeWrapper` that runs before rendering stays as it is.

Several rules must survive the change. Mosaic still never records history, now decided by comparing `id` with "mosaic". A custom origin item still only clears the effect at its `modelPath` and returns. A download already in progress still returns early, so no second collector or download starts. A finished file still renders when the item is selected and clears when it is not. The `Progress` branch of the `when`, like the `Progress2` branch before it, is reached only if the state changes between the early-return check and the `when`, but I keep it to mirror the existing structure.

Tests should pin down the preload gate in three cases: from preload and not ready shows the tip, from preload and ready renders, and not from preload renders. They should check that a mosaic edit commits no history and that an in-progress download does not start a second collector. They should also drive the collector through Loading, Progress, Finish and Error and check that the UI wrapper's `resourceState` follows each state exactly.